The security check for time-tracking objects is hard to read. Both the entry branch and the attendance branch call their local variable `ttEntry2`, which says nothing about what it holds. Each branch also casts the repository result to `IBASE_ObjectMLWithImageAndWorkflow`, even though it only goes into a plain `Object`. I want clear names and no needless casts, in line with the naming cleanup going on in the other services. The check's results must stay the same.

Today the method branches on the type of `instance`. For an `ITIMETRACKINGEntry` or an `ITIMETRACKINGAttendance`, it returns true when the cockpit id is blank. Otherwise it looks the object up through `tIMETRACKING_EntryRepository.getByIdSkipAclCheck` and stores the result in `o`, which is declared as `Object`. Both branches name their local `ttEntry2`, which looks like a leftover copy-paste name, and the attendance branch holding an "entry" variable makes that worse. I'll rename them to `entry` and `attendance`, to match the interface each one is cast to. This is the same kind of rename as `getAllowedGroups` becoming `addAllowedGroups` and `proc1`/`proc2` becoming `serviceClass`/`serviceRequestClass` elsewhere. Both names are local to their own branch, so nothing clashes.

The cast to `IBASE_ObjectMLWithImageAndWorkflow` has no use at compile time, because `o` is `Object` and the value isn't used as that type in these branches. Dropping it is cleaner than retyping `o`, since the last branch assigns `instance` straight to `o`. One subtle point: a cast to an interface is also checked at runtime. If `getByIdSkipAclCheck` ever returns something that doesn't implement that interface, the old code would throw there and the new code won't. What the method does with `o` afterwards needs a look to confirm nothing relies on that. With the cast gone, the `IBASE_ObjectMLWithImageAndWorkflow` import may become unused and should be checked. A test should pin down that a blank cockpit id still returns true for both types. It should also check that a present id still leads to the repository lookup and gives the same result as before.